In the get-coupon list, a row that is at its claim limit ("已达领取上限") or sold out ("领光了") can still send a claim click. This happens when its view holder was earlier bound to a claimable row and is then recycled. Greyed-out rows must never forward a claim, whatever their holder was bound to before.

In onBindViewHolder, when getNum() > 0 and getHas_coupon() is below getLimit_num(), the else branch attaches mOnPlayListener to coupon_use_ll. The at-limit branch and the sold-out branch only change backgrounds, the text and the text colour, and never touch the listener. RecyclerView reuses holders, so a holder first bound to a claimable row keeps that listener when it is rebound to a limited or empty row. Tapping the grey button then still calls the claim callback. The existing comment even says no listener is attached in that branch, which is true, but nothing takes the old one away. I'll set the listener to null explicitly in both non-claimable branches. I'm not moving to one listener that checks state at click time, because that would change the flow of the claimable branch. Clearing the listener keeps the fix local to the two branches. I'll also update the comment so it describes the clearing.

The test should take the holder that is currently showing the claimable row and rebind it to the at-limit position with onBindViewHolder. Clicking coupon_use_ll then must add nothing, so the recorded clicks stay only the claimable row's index. The sold-out branch needs the same clearing.